On the merchant certification screen, cancelling or restoring certification leaves the loading dialog spinning forever when the server returns a non-zero error code or the response can't be handled. The user sees no message and can't tell what went wrong. The dialog should always close, and server error messages should be shown to the user.

In both onResponse handlers, one for cancelling certification and one for restoring it, the code reads response.body() as a loginEntity. It only calls dismissWaitDialog() and shows the toast inside the err == 0 branch. Any other err value falls through silently, so the wait dialog stays up and the server's msg is never shown. The catch blocks are empty too. If the body is null (probably when the HTTP call fails) or anything else throws, the dialog stays as well. The comment states this outright: the dialog closes only on success.

I'll add an else branch to each handler that dismisses the dialog and toasts getMsg(). I'll also dismiss the dialog in each catch. I'm keeping the dismissal in each branch rather than moving it to a finally block, because the current structure already calls it per branch. The comment then needs to say only the state changes depend on err == 0. On a failure the button text and background must stay untouched. A null body lands in the catch and gets no toast. A test should check that the dialog closes and the message appears for a non-zero err, and that the dialog closes when the body is null. Whether onFailure also dismisses the dialog still needs a look.